The portal's link lookups (the privacy policy, terms of service and other policy links) need to come from the terms and conditions documents stored in portal.db. Today that DAO only stores and removes rows and cannot answer those lookups. The portal links code should read the newest stored url for each document type and fall back to its defaults when nothing is stored.

TermsAndConditionsDao is currently a bare abstract class. It declares storage operations such as insertAll, and TermsAndConditionsDao_Impl runs the SQL. The portal link code treats the DAO as a ChatItemBase: it checks isExpanded and then reads the terms url through getTermsOfServiceUrl, falling back to the app-level termsDocument when that returns null. So I make the DAO extend ChatItemBase and map its accessors onto document types. getTitle gives the privacy policy, getSubtitle the terms of service, getIconUrl the cookie policy and getActionLabel acceptable use. The tacType values become named constants, 1 through 4. I considered dedicated method names such as getTermsOfServiceUrl, but callers reach the DAO through the ChatItemBase shape, so I override the existing accessors and keep a single abstract getDocumentUrl(int) for the query.

In the impl, isExpanded counts the TermsAndConditionsResource rows. getDocumentUrl selects the url for the given tacType, newest lastModifiedTime first, limited to one row. It returns null when there is no row or the url is null, so the caller's fallback still works. PortalLinksProvider switches from getTermsOfServiceUrl to getSubtitle. Tests should check that each type maps to the right accessor, that the newest row wins, that a missing type gives null, and that isExpanded is false on an empty table.